The feed image detail screen is out of step with the rest of the feed code. Its click handling and server callbacks now live in separate helper classes that call back into the screen: toggling a like, tapping a comment, and deleting a comment. These helpers cannot reach those actions today. The screen also sizes its images from a measurement that the other feed screens no longer use. I want this screen wired the same way as the feed list and the plain feed detail screen, so that it builds and behaves consistently with them.

Today the image detail activity keeps `toggleThumbsUp`, `onCommentClicked` and `deleteComment` private. That only works if everything calling them is the activity itself or a class nested inside it. The listeners and callbacks it creates take the activity as a constructor argument, such as `ImageCommentClickListener(this)` and `DeleteCommentCallback(FeedDetailImageActivity.this, feed, position)`, which suggests they are separate classes that hold a reference and call back into it. In the sibling feed detail screen, `ThumbsUpClickListener` now calls `activity.toggleThumbsUp`. The `FeedOperationCallback` on the adapter side rolls back a failed like the same way, through `toggleThumbsUp`. A separate class cannot call a private method, so these three methods need to become package-private. I am keeping them package-private rather than public, because only collaborators in the same package should reach them. `toggleThumbsUp` also stays `synchronized`, as in the sibling activity.

The share icon is wired to `ShareButtonClickListener`. The listener names across the feed screens are being brought into line, as the adapter's listener renames show, so this screen should construct `ShareFeedClickListener` instead. I still need to confirm that `ShareFeedClickListener` exists in the package and takes the activity in its constructor.

The sizing is the other mismatch. The publisher avatar and the thumbs-up avatars are requested at six times and one eighth of `unitSize` respectively. The plain feed detail screen is moving from `baseImageSize` to `screenWidth`. The adapter already sizes its thumbs-up avatars at `screenWidth / 8`. Using `screenWidth` here means the same avatar is requested at the same size on every screen. Whether `unitSize` and `screenWidth` ever held the same value needs a check. If they did not, the requested dimensions change. In particular, `6 * screenWidth` for the publisher avatar is a much larger request than the comment's "six units square" suggests. The sibling screen has the same six-times pattern, so it deserves a look rather than a silent assumption.

Integer division still applies to `screenWidth / 8`. A width below 8 yields 0, and I am keeping the comment that says so, with the name updated. The other avatar branches, for a user with no avatar id and for unfilled slots, use the same expression, so all three sizes stay identical. `onCommentClicked` still expects a valid index into the comment list. `deleteComment` still hands the position to the callback, while the server is addressed by the comment's fcId. Widening access does nothing to protect against the list shifting between the tap and the callback, so callers outside the class must respect that same contract.

Beyond this file, the feed detail activity needs the matching `screenWidth` and `toggleThumbsUp` changes. The adapter needs its listener and callback renames. `ThumbsUpClickListener` has to call `toggleThumbsUp` instead of `setThumbsUp`. Any remaining references to the old listener names or to `unitSize` should be searched for and removed.

A test should pin down the following. Calling `toggleThumbsUp` from a helper flips `isThumbsUp` and refreshes the like state exactly once. A failed like request flips it back. `deleteComment` invoked from a comment tap passes the same feed and position through to `DeleteCommentCallback`. Thumbs-up avatars on this screen request `screenWidth / 8` in both dimensions, matching the feed list. The share icon's listener should also be checked to trigger a share of the current feed.